The constructor parameter `checkk` on `CompareViewHolder` says nothing about what it means. Readers have to trace call sites to learn that it marks which comparison slot the holder serves. It should get a name that states its purpose, with no change in behaviour.

Today `CompareViewHolder` takes a Boolean named `checkk` at construction. The click handler, guarded by `setPreventDoubleClick(300)`, forwards that Boolean to `onItemSelectedCompare` together with `adapterPosition`, `netSpeed` and `view`. The comment there already warns that this is the construction-time value and not the per-row check passed to bind. The name `checkk` makes that distinction easy to miss. Judging from how it is forwarded, it most likely says whether the holder feeds the first of the two comparison slots, so `isFirstSlot` fits. I still need to confirm that against how `AdapterCompare` and the `Interactions` implementer interpret the flag.

This is a rename only. The value, its source and the callback signature stay as they are. The construction site of `CompareViewHolder` probably has to change too if it uses a named argument. The click comment gets the new name. I am not changing the click to pass the bind-time check; that would alter behaviour and belongs in its own change. A compile plus a quick check that selection in both slots still works is enough.